The matrix printer settings panel in the local configuration dialog still uses the old icon, key-definition, string-splitting and configuration-store helpers. Those helpers are being consolidated into shared registries across the application, and other panels have already moved over, so this panel now falls out of line and will stop building once the old helpers go. Please bring it onto the shared helpers without changing what the user sees: the same confirm and cancel buttons and shortcuts, the same hex sequence check, and the same loading and saving of every MatrixPrinter key, including the default of 59 lines per page.

Today the panel builds its OK and Cancel buttons from ButtonIcons.CONFIRM and ButtonIcons.CANCEL and binds their shortcuts with ButtonKeys.CONFIRM and ButtonKeys.CANCEL, passing getPrimaryKey() and getSecondaryKey() into bindKeys. isHexSequence splits its input with StringTokens.split on a single space and checks that each trimmed token parses as base 16. Loading reads LinesPerPage with configStore.readInt and a fallback of 59. Saving calls configStore.writeString once per key, each in its own try block that only prints a ConfigException2. refresh() calls update(buttonBinding) on the factory's key manager when a binding exists.

The need comes from the move to shared registries. Icons now come from IconRegistry and keyboard shortcuts from PosKeyDefinitions. The coupon warning panel already takes its icon from IconRegistry, and the discount dialog binds with bindKeys(key.getKeyCode(), handler, key.getModifiers()). The configuration store's accessors now go by getIntOr and setString, and string splitting lives in StringUtils. This panel has to use the same names or it will stop compiling when the old classes are deleted.

I am following the exact call shape the discount dialog uses rather than inventing a local adapter that keeps the old names alive. A wrapper would hide the migration and leave two ways to do the same thing. The mapping is mechanical: ButtonIcons.CONFIRM and CANCEL become IconRegistry.CONFIRM and CANCEL. ButtonKeys.CONFIRM and CANCEL become PosKeyDefinitions.confirmKey and cancelKey. Their key code fills the first argument of bindKeys and their modifiers fill the third. The old getSecondaryKey() value sat in that third slot, so I should confirm that confirmKey and cancelKey carry the same key and modifiers the old definitions did. Otherwise the OK and Cancel shortcuts would quietly change. For the key manager, update no longer fits the new API, and the call becomes removeBinding(buttonBinding). Because that changes what refresh() does to the binding, I want to check what callers of refresh() expect before relying on it.

Several things have to stay exactly as they are. The LinesPerPage fallback stays at 59. The split still uses a single space as separator, and each token is still trimmed before Integer.parseInt with radix 16. I should check that StringUtils.split treats repeated spaces and empty tokens the way StringTokens did. The eleven writes keep their own try blocks, so one failing key does not stop the rest. For that to compile, setString must still throw ConfigException2, and I need to confirm that. The Charset combo's "last match wins" loading loop and the Integer cast on the spinner value are left alone.

The other panels in this change are doing the same migration: the coupon warning panel for its icon, the operator edit panel for its change-log calls, and the discount dialog for bindKeys and its loyalty service type. Any other user of ButtonIcons, ButtonKeys, StringTokens, readInt, writeString or KeyManager.update needs the same treatment before the old helpers can be removed.

A test should pin down four things. First, with no LinesPerPage entry the spinner loads 59. Second, saving writes all eleven MatrixPrinter keys with the field, combo and spinner values. Third, isHexSequence still accepts space-separated hex bytes and rejects a non-hex token. Fourth, the OK and Cancel buttons respond to the same key code and modifier combination as before.